The sticky header that groups tasks carries a parameter called `initial`, but what it actually holds and displays is the group's date. The misleading name makes the header code confusing to read. Rename it so the name says what the value is, with no change to behaviour.

`TaskGroupHeader` is a composable lambda class that stores a string, a `MutableState<Int>` holding the done count, and the group's tasks. When invoked, it reads `doneCountState.value` so that it recomposes when the count changes, then passes the string, the count and `items.size` to `TaskGroupCard`. The card's own comment calls it the sticky header of one date, and it renders that string as the leading text. So `initial` is probably left over from an earlier grouping, perhaps by first letter, and it no longer matches what the value means.

I'm renaming the parameter to `date` in both `TaskGroupHeader` and `TaskGroupCard`. That way the names line up and nobody has to translate between them. This is purely a rename, and the card's layout stays exactly as it is. It is a positional constructor parameter, but call sites that use named arguments would break, so I still need to check how `TaskGroupHeader` is constructed. A test only needs to confirm that the header still shows the date text and the "done/total" string.